AppSettings is a single object, but callers reach it through three interchangeable aliases: instance, shared and sharedInstance. Readers can't tell whether these are different stores. I want one way to reach the settings object across the codebase, so the aliases can go and access reads consistently.

Right now CurrentEmailFirstComparator reads the signed-in email through AppSettings.sharedInstance when deciding which device sorts first. That alias is a @JvmField on the AppSettings object that just returns this, the same as instance and shared. Once those three fields are dropped, the Java callers need the generated INSTANCE field instead. Kotlin callers like HomeFragmentObserver, MainObserver, BuyFragment and ChooseProxyFragment can call the object's members directly. Keeping one alias and deleting the others would still leave an extra name for the same thing, and INSTANCE is what Java gets from a Kotlin object anyway.

The comparator's logic stays as it is. A device whose email equals the user email still maps to false and sorts ahead. Every other use of the three aliases elsewhere in the project still needs a look, or the build breaks.

A test should confirm that devices matching AppSettings' user email still come first.